The list adapters call setVisibility with raw numbers, 0 to show a view and 8 to hide it. A reader has to remember what these mean, and in one place a comment explains that 8 means gone. The icon, title and subtitle visibility calls in TextImageAdapter's row binding should use the named Android visibility values. The same cleanup is wanted in the sibling adapter and in the gallery layout, so readers can see the intent at a glance.

In getView, TextImageAdapter shows or hides three views. The icon shows when imageUrl is not an empty string. The title and subtitle show when they are non-null and non-empty. Hiding them also keeps a recycled row from showing old text. Each branch passes 0 or 8 to setVisibility. On Android these equal View.VISIBLE and View.GONE, so putting the constants in changes nothing at runtime. The gain is that the code reads the way it behaves, and no one mistakes 8 for INVISIBLE, which would keep the layout space. I keep GONE rather than INVISIBLE so rows with missing parts still collapse the way they do today.

This class uses View in getView, so the name is probably already imported, though I will confirm it. GalleryPageLayout needs a new android.view.View import. Its comment about 8 being View.GONE becomes redundant once the constant is there. ItemImageTextAdapter gets the same swap in both its layout-mode setup and its binding code. No logic or conditions change. Any test should only confirm that empty or null fields still end up GONE and filled ones VISIBLE after a row is recycled.